The instrumented UI test suite only checks that a fresh start shows the setup screen. Nothing checks that a user who accepts the setup and signs in gets to the site list. That first-run path should be covered so regressions in onboarding get caught.

Right now MainActivityTest has a single test, aFreshStartShowsTheSetup. It waits up to 10_000 ms for a node containing "Welcome", using a fully qualified hasText inline, and then asserts that "Sign in to begin" exists. I want a second test that starts from the same point, taps the control whose text contains "Accept", taps "Sign in to begin", and then waits for "ZHS München", which is probably an entry in the site list. I match "Accept" as a substring because the exact button label may be longer.

Both tests need the same wait-for-text logic, so I'll pull it into a private waitFor(text) helper and import hasText and performClick normally. The helper matches with substring = true, so partial labels still count, and it keeps the 10_000 ms timeout. The wait for the site entry is the real assertion: the test only passes if the list actually shows up after the two clicks. The transition is probably asynchronous, which is why a plain assertExists isn't enough.